Every game presenter reaches its screen's activity through a view-contract accessor called getVIntent(). The name reads as though it returns an Intent, but presenters use the result as an activity. They build a VideoView with it, read the package name for raw video paths, load the shake animation, start the cloud jump animation and call finish() on it. Anyone reading or writing a presenter is misled about what they are holding. The accessor should be named for the activity it returns, consistently in all the game presenters. Game behaviour must not change.

In this pop game presenter, getMvpView().getVIntent() is the one route to the hosting screen. It is the context for the start and end VideoViews. Its getPackageName() builds the "android.resource://" paths for game_start_video and game_end_video. It loads R.anim.translate_pop for a wrong pop and is handed to CloudsJumpAnim. Twice, finish() is called on it: once after toNextGame() when isLastGame() is false, and once in jumpPause(). So it plainly returns an activity, while the name says "intent". Nothing is broken at runtime. The problem is a misleading name that makes each call site look like a mistake.

The cut-card, train (KaiHuoChe) and claw-machine (ZhuaWaWa) presenters use the same accessor in the same ways. The train presenter also uses it for getResources().getDrawable(...). The clean fix is to rename the accessor in the view contract to getActivity() and update every caller. I am renaming rather than adding a second, better-named method and keeping getVIntent() as an alias, because an alias leaves two names for one thing and new code would keep picking the old one.

I also don't want to narrow the accessor to a plain Context. That would fit the VideoView, AnimationUtils and package-name uses, but finish() needs an Activity. Splitting the accessor into two methods would change the contract for no gain.

The rename reaches beyond this file. The contract interfaces declaring the accessor and the activities implementing it must change too, along with any other presenter that calls it. Those still need a look across the project. One point needs checking first. If any view implementing one of these contracts is a Fragment, it already inherits a getActivity() from the framework. The interface method would then line up with the inherited one instead of being implemented separately, and its return type would have to be compatible. That is probably fine for activity-based views, but I'll confirm no fragment implements these contracts.

Behaviour should stay exactly the same. Every call site keeps its isViewAttached() guard where it already has one, including inside jumpPause(). The early return after toNextGame() and finish() for a non-last game stays. The videos still resolve from the same package and raw resource IDs. The object handed to each framework call is the same instance as before; only the method name changes. I won't touch the surrounding flow, such as the completion listeners or the layout rules, while renaming.

Since this is a rename, compiling is the first check: any missed caller or implementer fails the build. Beyond that, a presenter test with a mocked view should pin down the visible behaviour. When the game is not the last, toNextGame() is called and finish() is called on the activity the view returns. A wrong pop starts the shake animation and plays card_turn_error without changing round state. After the cloud animation pauses with the view still attached, the activity is finished. These tests protect the flow from future refactors of the accessor as well as this one.